The in-level screen no longer matches the game's shared core. The core now lives in one central class, with its own text table, font, music player and menu-music check, and the splash and result screens already use it. The level code still calls the old sound, string, localizer, clock, image-loading and cursor entry points, so it falls out of step with the rest of the game. When a level starts, it should still play the right music and load its background and HUD icons. The HUD should still show time, score and wave, and a tap or key should still steer the cursor as before.

When a level starts, the engine resets and loads GameData and Achievements, then calls AchievementPopup.showPopup, and fills two arrays of three power-up icons through ImageLoader.loadIcon. It then sets GameMain.state to 4. It picks main-menu music through GameMain.isMainMenu and GameMain.soundManager.playMusic, or one of the galaxy_1 to galaxy_3 MIDIs by LevelManager.secondCount. The background comes from ImageLoader.loadImage. The HUD formats its text through GameMain.strings.getString, reads Clock.seconds and Clock.count, and builds the wave label from GameMain.localizer. Pointer and key input both call LevelManager.getCursor().moveTo.

The problem is that the shared state has been consolidated. The central GameMain now exposes texts (a TextLoader with getText), font (a TextRenderer) and musicPlayer (a MusicPlayer). SplashScreen2 already picks music with GameMain.canPlayMenuMusic and musicPlayer.playMidi, and draws text with TextRenderer.drawText over GameMain.texts.getText. This file still points at names that belong to the old layout, so I am moving it onto the same entry points the other screens use. The logic stays the same.

I am choosing the same calls the sibling screens already make, and not adding shims that forward the old names to the new ones. Shims would leave two spellings for every service, and the next screen to be touched would not know which one is meant. The cost is that a few targets still need checking:
- ImageLoader.load should cover both the icon and the background case.
- AchievementPopup.loadImages should be what prepares the popup's graphics. Calling showPopup during a load looked unclear anyway.
- Clock should really expose elapsedTime and score in place of seconds and count.
- The cursor's fire method should take the same two world coordinates that moveTo took.
If fire does more than just move, I need to confirm that is the wanted behaviour for a tap.

The edge cases are the branches that stay unchanged. If secondCount falls outside 1 to 3, no galaxy music starts and backgroundImage is left as it was, exactly as now. The wave label still clamps to "10/10" once refills exceeds 10. The pointer path converts screen coordinates with offsetX/offsetY and 1 / LevelManager.scale, and fires only when findPointAt returns a negative result. The key path still saves cursor.angle before firing 40 units back along the direction and restores it afterwards. I keep all of these conditions as they are.

Other files move with this one. SplashScreen2 and LevelResultScreen are already being switched to GameMain, TextRenderer, LevelManager, GameData and MenuImages. Anything else that still references soundManager, strings, localizer, isMainMenu, loadIcon, loadImage, Clock.seconds, Clock.count, showPopup or moveTo probably needs the same treatment. I still need to search for those before the old names are gone.

A test should pin down three things:
- Starting a level with canPlayMenuMusic true plays /mainmenu.mid. Otherwise it plays the galaxy MIDI that matches secondCount, and it loads the matching background.
- The HUD shows the power-up counts as "x" plus the count, the formatted elapsed time, the score at the right edge, and the wave label, which caps at "10/10".
- A pointer press that misses every point fires the cursor at the scaled position. The fire key keeps the cursor's angle unchanged.
The build compiling against the new core is the first check, since any missed rename shows up there.